Two tests, one in HomeScreenTest and one in NotificationsTest, each copy the same five steps to rebuild home: focus the window, press Home to open the search, settle, press Back, settle. This duplication should go into one shared test helper. Then the two copies can't drift apart, and future tests can reuse the step.

The sequence is the same in both tests. They call windowFocusChanged(true) on the ActivityController, deliver a newIntent of ACTION_MAIN with CATEGORY_HOME, call settle(), call onBackPressed() on the HomeActivity, and call settle() again. This only brings back the search when the Search setting is on. NotificationsTest turns on the HOME_SEARCH preference just before the sequence. HomeScreenTest probably relies on it being on already, which still needs a look. The test utility class TestDevice already has a static settle() and imports HomeActivity, so I'll add a static method there that takes the ActivityController<HomeActivity>. I'll get the activity through controller.get() instead of asking callers to pass it in.

That means importing ActivityController. I'll also write a Javadoc note that the method assumes the Search setting is on, because it does not set that setting itself. Keeping the preference out of the helper leaves each test in charge of its own setup. Both call sites then shrink to a single call. Their assertions stay unchanged: "Player" is still shown with one gap, and "The Band" still shows in the Blue Song row. Those tests are what would confirm the helper behaves the same as the code it replaces.